Several parameter and local variable names are misspelled or badly cased. Examples are "periphralName" and "periphaName" on the configuration model interface, "HightScale", "ChipDirectionCircleMarkSize", "textViewer_trage" and "rengText". They make the code harder to read and to search. They should be spelled consistently as ordinary lowerCamelCase words, with behaviour unchanged.

In IConfModel, getConfTemplateDataStream takes a parameter named periphralName and writeUserConfig takes one named periphaName. discardPeripheralConf, a few lines down, already uses peripheralName. The odd spellings break searches for "peripheralName", and the interface is where callers read the contract, so I'm changing both to peripheralName. Parameter names in Java are not part of the method signature. That means implementers and callers keep compiling, but PeripheralConfModel's implementation of getConfTemplateDataStream should match so the naming stays consistent. I'll pass the renamed parameter on to PeripheralTemplateDataStream.

I'm making the same kind of cleanup in the view code. HightScale becomes heightScale and ChipDirectionCircleMarkSize becomes chipDirectionCircleMarkSize in ChipView. In TextStyledText, textViewer_trage becomes textViewer_result and rengText becomes lastWord, which says what it holds. These are pure renames with no logic change. No new test is needed beyond a successful build. Existing behaviour, such as the keyword highlighting and the scale computation, should stay identical.